The Bluetooth permission contract is hard to follow: its base class, the multiple-permission helper it wraps, and the helper calls it makes (null checks, equality checks, intent creation, synchronous results, result parsing) all appear under short, unclear names. Anyone reviewing or changing the "scan and connect must both be granted" rule has to guess what each call does. The class should read in terms of the standard activity-result contract API and the usual Kotlin runtime checks. Its behaviour must stay exactly the same, and it should stay consistent with the enable-Bluetooth contract beside it.

Today the class extends a base type `a_2`. It holds a `b_2` instance as `permissionLauncher` and an array of the two permissions, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. `createIntent` null-checks its arguments with `Intrinsics.f` and delegates to `permissionLauncher.d(context, permissions)`. `getSynchronousResult` calls `permissionLauncher.e(...)`. A null result, or a null map from `result.a()`, goes down the path the comment calls "handled the same way", which is the null that means the dialog must be shown. After that, any permission whose map entry is not `Boolean.TRUE` also yields null, and only a full grant yields `new a_2.a_3(Boolean.TRUE)`. The parse override `c` runs `permissionLauncher.c(resultCode, intent)` and returns false on the first entry that is not `Boolean.TRUE`.

The logic is fine. The problem is readability. `d`, `e` and `c` on the launcher are intent creation, synchronous result and result parsing of a request-multiple-permissions contract. `Intrinsics.f` and `Intrinsics.a` are the not-null parameter check and `areEqual`. I plan to rename in place: `ActivityResultContract` as the base, `RequestMultiplePermissions` for the launcher, and `createIntent`, `getSynchronousResult`, `parseResult`, `checkNotNullParameter` and `areEqual` for the calls. I won't rewrite the class or restructure the loops. Doing so would risk changing the exact semantics, such as an absent map entry counting as a denial, just like an explicit false.

I am leaving the nested result type `a_3`, its accessor `a()`, and the overridden `b` and `c` under their current names for now. They are tied to the base class's method signatures, so renaming them means touching every subclass and caller together. Qualifying `a_3` under `ActivityResultContract` keeps the reference valid without that wider edit. The local `z2` in `c` looks unused. I'll leave it alone rather than mix cleanup into a rename.

The neighbouring `EnableBluetoothContract` uses the same base type and null-check calls, so it gets the same treatment in step. Other files that refer to the same short names, such as the Compose screens, are being renamed alongside. Any remaining importer of the old base-type name still needs a look so nothing is left pointing at the old identifiers.

A test should pin down the behaviour, which must not move. `getSynchronousResult` returns null when either permission is missing from the map or false. It returns a TRUE result only when both are granted. It returns null when the launcher gives no synchronous result. The parse override returns false on a single denial and true only when both entries are TRUE. `createIntent` should still request exactly those two permissions.